The save-loading code reads the challenges list by passing a bare numeric NBT type id (10), with a doc comment there to explain what the number means. The same bare numbers for tag types and setBlock flags appear across the dungeon code. Replace them with self-explanatory named values so a reader or editor cannot misread them.

Right now ChallengeManager.load calls tag.getList("challenges", 10), and its Javadoc says "type id 10" because the number means nothing on its own. The vanilla Tag interface already defines TAG_COMPOUND for exactly this value. Using that constant makes the call self-describing, and the parenthetical in the comment can go. The behaviour stays the same: entries are still read as compounds, a missing roomId still reads as an empty string, and a later duplicate still overwrites an earlier one. I could keep a local constant or leave the number with a better comment, but the shared vanilla names are clearer and match the rest of the cleanup.

The same pattern shows up elsewhere. RoomChallenge reads usedEliteIndices with type 3, which should become TAG_INT. DungeonGenerator's jigsaw "name" and "facing" checks use 8 and 3, which should become TAG_STRING and TAG_INT. The setBlock calls with flag 3 in RoomChallenge, BatchPlacer and RoomManager should become Block.UPDATE_ALL, and their comments should be reworded to match. Each file needs the matching Tag or Block import. Since this is a pure rename, a round-trip test that saves and reloads the challenge list should give identical results.